GetHistoriesListCommand builds its control-file event message with the unclearly named a2_2 type from the FIT SDK. This makes the command hard to read and out of step with the SDK's message classes. It should use the properly named event message type, and the encoded output should stay the same.

Today the command builds a FileIdMesg and then an event message of type a2_2. It sets that message's timestamp to DateTime 0, its event to FIT_EVENT_CTRL_FILE, and its event type to value 1, which is the "list" code among the control commands. The name a2_2 says nothing about what the message is, and the setters it carries (timestamp, event, event type) match the SDK's EventMesg. So I swap the import and the declaration to EventMesg and keep every setter call and value unchanged.

The same a2_2 type, plus c_2 for the per-localtime records, appears in GetMultipleFitsCommand and DeleteMultipleFitsCommand. Those need the same rename, to EventMesg and ActivityMesg, so the old import is not left in any file. A test should pin down that the encoded list request is byte-for-byte unchanged, with event type 1 and timestamp 0.